The error item in the crash screen is hard to read. The lambda parameters are called obj1, obj2 and obj3, the text alignment is given as a bare numeric code, and there is an unused theme import. I want it to read clearly without changing behaviour.

ErrorItemContent.invoke takes three untyped arguments: a scope it never uses, the Composer, and the changed flags. Their names say nothing about which is which. The text call builds its alignment with new TextAlign(0x3), and a reader has to know that 3 means centred. The AppColors import is probably unused, so it can go. The sibling lambdas in ErrorScreenContent, ErrorListContent and the activity's setContent block get the same kind of renaming, so I will name these scopeArg, composerArg and changedArg to match them.

For the alignment I am using TextAlign.Companion.getCenter() rather than a named local constant. That way the meaning comes from the library, and the magic value is not just moved somewhere else. I still need to confirm that Center corresponds to the 3 used today, so the rendered text stays centred. A test or screenshot should pin down that the message stays centred and that the skip path behaves as before.